The tracked set of pending results in getOverlapPixelsForOffset is typed with a local placeholder, setCollapsedTitleGravity, when it should use the Play services BasePendingResult type. Results created by the real library need to be held in it directly, and the unclear local type should stop spreading.

Right now the class keeps a synchronized, weak-keyed set of setCollapsedTitleGravity<?> built from a WeakHashMap. Weak keys let entries drop out once nothing else references them, and the comment notes that iterating still means synchronizing on the set itself. Neighbouring classes are moving to the real Play services types. calculateCenterAndBounds now holds RootTelemetryConfiguration, ensureViewDragHelper uses Wrappers and GoogleSignatureVerifier, and a listener interface now takes Task. This set should follow and hold BasePendingResult<?> instead of the local placeholder. I am only changing the element type in the field declaration, the newSetFromMap type argument and the WeakHashMap key type, plus adding the import. Keeping the same wrapping keeps the weak-key and locking behaviour as it is.

The field name and connectionListener stay untouched. Every caller that adds to, removes from or iterates this set still needs a look, probably including CollapsingToolbarLayout$OffsetUpdateListener, so that each passes or expects BasePendingResult. A test should confirm that entries are added and removed as BasePendingResult instances and that iteration still happens under the set's lock.